The dialogs build their alert popups by passing bare integers to the DlgAlert constructor: 1, 2 or 3 for the kind of alert. The code elsewhere also compares callback states against bare numbers such as 1 and 8. Nobody reading a call site can tell an informational popup from a confirmation prompt without opening DlgAlert. It is also easy to pass the wrong number and get the wrong buttons. I want every call site, including the history-parameter dialog, to name the alert kind it means. Behaviour stays exactly the same.

In this dialog every DlgAlert is built with a literal second argument. The restart notice after a config succeeds uses 2, as do the "script update failed", "script delete failed", "no script", "script loading" and "script load failed" messages. The prompts asking whether to restart after a script update or delete use 3. Those 3 calls go with Lang.CONFIRM titles and are followed by a restart through DevHelper.doRestart. The 2 calls go with Lang.INFOMATION titles. So 2 appears to mean a plain informational popup and 3 a confirmation. The numbers carry no meaning at the call site, and that is the whole problem.

Constants are being put on DlgAlert across the ui package: ALERT_TYPE_ALERT for 1, ALERT_TYPE_INFO for 2, ALERT_TYPE_CONFIRM for 3, plus ALERT_STATE_CONFIRM for the confirmed callback state. Jcmd is getting JCMD_ERR_DONOTHING for the "do nothing" result that DlgEdit and DlgEditWifi compared against 8. Here I only need the two type constants, ALERT_TYPE_INFO and ALERT_TYPE_CONFIRM, and I swap each literal for the matching one. I stay on the existing constructor instead of adding factory methods or an enum. An enum would change the constructor signature and touch every caller and DlgAlert's internals at once. Named int constants keep the binary contract identical, so this stays a pure readability change.

The thing to get right is that each constant holds exactly the value it replaces: INFO must be 2 and CONFIRM must be 3. I still need to confirm that in DlgAlert. If they were off, a confirmation could turn into an info box and the restart would behave differently. Some callback code checks state == 0 after a command returns. That is a JcmdCB result, not an alert state, so I leave those comparisons alone. Right after building the confirm dialog there is a check before DevHelper.doRestart, and I need to check what it compares against. If it uses a literal alert state, it probably should become ALERT_STATE_CONFIRM, but only if the value is the same.

Other dialogs (DlgEdit, DlgEditWifi, DlgNewSock) get the same treatment in step. Any remaining DlgAlert callers in the project should be swept too, so no bare numbers are left behind.

Testing is mostly about showing nothing changed. A small check that ALERT_TYPE_ALERT, ALERT_TYPE_INFO and ALERT_TYPE_CONFIRM equal 1, 2 and 3 pins the contract down. Manually, I should trigger a script update, delete and load here. Each success and failure path should still show the same dialog kind as before, and the confirm prompt should still lead to the restart only when confirmed.